The area-measuring screen reports a perimeter that leaves out the edge from the last tapped point back to the first, so a closed shape shows too short a boundary. Location permission should also be handled as a single combined result, not one answer per permission.

Right now getPerimeterMeter walks the points in order and adds up each consecutive distance with DistanceUtil.getDistance. For A, B, C it returns AB + BC. The area is drawn as a closed polygon, so the figure should be AB + BC + CA. I can add the distance from the last point it visited, tmpLatLng, back to points.get(0) to the running total. That is simpler than appending a copy of the first point to the list, which would also change what else reads points. Fewer than two points still gives 0. With exactly two points the closing edge just doubles the segment, probably fine for a closed loop. The Javadoc needs updating to say the closing edge is now counted.

requestPermission calls requestEach, which reports once per location permission, so onPermissionResult fires several times. requestEachCombined gives one merged answer. MapActivity252 uses the same permission array, so it switches too. PermissionChecker.shouldShowSettingsTip is reduced to "not yet granted", since callers check the rationale themselves. Tests should pin a known triangle's perimeter including its closing edge, and check one permission callback per request.